The two music-rebuild loops in MSMaterilControl copy `inPoint` and `outPoint` into local aliases before computing the clip range and calling `addClip`. The extra names are noise, and one of them is hard to read (`inPoin1t`). This makes the clip-length math harder to follow. Tidy both loops so they read directly, with the audio track built exactly as before.

In both places where the background music track is rebuilt, each loop iteration declares `inPoin1t = inPoint` and `outPoint1 = outPoint`. It then computes `zhen = duration - clipStart + inPoin1t` and takes `min = Math.min(outPoint1, zhen)`. Finally it calls `m_audioTrack.addClip(singleMusic.getFilePath(), clipStart, inPoin1t, min)`. The aliases are plain long copies of the existing `inPoint` and `outPoint` values, with no transformation. Every use can therefore take the original variables directly, with no change in value.

I'll make the same edit in both copies so they stay parallel. I'm keeping `zhen` and `min` and the comment about a failed add returning early. Behaviour stays the same: the null check on `nvsAudioClip` still returns, and `clipStart` is still taken from the previous clip's out point when `k != 0`.

Merging the two near-identical blocks into one helper is tempting, but that is a larger change than this cleanup needs. I'll leave that for later.

A test, if one is added, should pin the exact arguments passed to `addClip` across several loop iterations. Those are the start taken from the prior out point, `inPoint` as the trim-in, and the smaller of `outPoint` and `duration - clipStart + inPoint` as the trim-out. They should match the values the code produces now.